The quote print test covers only the printed PDF of a quote. Nothing checks that a quote can be mailed to its client through the PRO_MAILPRESUPUESTOS process. If that process broke, for example by sending from the wrong account, to the wrong recipient, or without the format's body text, no test would notice. The test should show that a quote goes out from its representative's mail account to the client's contact address. The subject should name the quote by year, series and number, and the body should carry the quote format's mail text.

Today QuotePrintTest builds a company year in a @BeforeAll. It inserts quote 2026-A/4 for client 7, with representative 3 and format 1, and asserts on the PDF that the print produces. The class comment stops at the printed copy. Mailing runs through PRO_MAILPRESUPUESTOS and has no test. Sibling tests for purchase invoices and POS tickets are gaining mail tests that follow the same pattern, so quotes should get one too.

What differs for quotes is where the sender comes from. The purchase and ticket tests set MAILSMTP, MAILPORT and MAILFROM on PARCOMPRAS or PARVENTAS. For a quote I point the SMTP settings of REPRESENTANTES row 3 at a local SmtpSink on its port, with MAILSECUR NULL and MAILTRUST false. The sender address then comes from the representative's CONTACTOS row (TIPO 'R'), which I set to luis@example.com. The client's CONTACTOS row (TIPO 'C', code 7) gets obras@example.com, and FORPRESUP format 1 gets a MAILTEXT. I assume those contact rows already exist from the setup, since I update them rather than insert them. That still needs a check against the fixture.

I don't write a new SMTP driver. I reuse the static helper InvoiceDocumentJobsTest.send(year, sink, process, row), which the sibling tests also call. I pass it a DataRow keyed by ANYO, SERIE and NUMERO, which is the quote's key. The sink is opened in try-with-resources so its port is freed after the test. This test changes database rows that other tests in the class may read. The updates only touch mail columns, so the PDF assertions should be unaffected, but I should confirm that.

The assertions need to pin down four things. The session is not null. The SMTP envelope has MAIL FROM:<luis@example.com>, which proves the representative's account was used. It has RCPT TO:<obras@example.com>. The message contains the subject part "Presupuesto: 2026-A.4" and the body text "Le enviamos el presupuesto.". Each assertion prints the session on failure. I also extend the class comment to mention the mail.